Logging out, or reading or saving user data through the application object, crashes with a NullPointerException. The user preference store is never set up. Saved user values should stay available until logout clears them, so login state and profile fields work instead of crashing.

The application's onCreate sets up mAppContext and mAppPreferences, then runs StartApp and creates the notification channel. It never assigns mUserPreference. logOutUser calls mUserPreference.edit() right away, and the existing doc comment says the user-data accessors depend on the same field. So any call fails unless something else sets the field first, and I shouldn't count on that. The cleanest fix is to assign it in onCreate, next to mAppPreferences, using getSharedPreferences with a fixed name ("user_preference") in MODE_PRIVATE. I'll keep that assignment before StartApp().init so that anything init touches already finds the field set. I'd rather not initialize lazily inside each accessor, because that spreads null checks around. The old comment describing the bug goes, and a plain description of what logOutUser clears takes its place.

A test should get the application and call setUserData("name", " Asha "). It should check that getUserData returns "Asha", which suggests the setter trims the value, though I should confirm that in the accessor. After logOutUser, getUserData("name") should return "" and not null.